On the recovery page, opening customer service crashes or misbehaves if the user leaves the page before the user-info call returns. The result-GIF dialog's delayed callback can also fire after the page is destroyed. And when the GIF fails to load, the flow just stops and nothing opens. Leaving early should quietly do nothing, and a failed GIF load should carry the user on to the next step anyway.

The service flow calls Unicorn.openServiceActivity(getContext(), ...) in onSuccess of the user-info callback. That callback arrives asynchronously, so the fragment may already be detached by then and getContext() may be null. I'll guard the call with isAdded(). The same one-line guard is needed in the other fragments that share this pattern. In the GIF dialog, onResourceReady posts the 2.5 s success through a new Handler(Looper.getMainLooper()). The code's own comment says onDestroy does not remove that callback, but it does clean up the fragment's field handler. Posting on the field handler instead lets the pending callback be dropped on destroy, so I don't need an extra isAdded() check there, and the Looper import goes away. The dialog.isShowing() check stays, so dismissing the dialog early still cancels the routing.

The ResultMessage fail() only prints "失败", which leaves the user stuck. Calling success() from it makes a failed GIF take the same next step. A test should check three things: a detached fragment never opens the service screen, a destroyed fragment never runs the delayed success, and a GIF load failure still routes forward.